In the SOAP notes web view, a certificate error shows a dialog whose "continue" button still loads the page. The page should never load in that case; the user should only be told. Document links also never open in the Google Docs viewer.

In onReceivedSslError the dialog invites the user to proceed, and the positive button calls handler.proceed(). The wanted behaviour is that a certificate error always stops the load. So I have the positive button call handler.cancel(), the same as the negative button, and I change the message to just "SSL Certification Error." so it no longer promises that continuing will work. I keep both buttons for now rather than reshaping the dialog, which keeps the change small. A cleaner follow-up would be a single acknowledge button.

In the URL override, googleDocFormattedUrl is built from encodedUrl but never used, so the document never opens in the viewer. I load it with view.loadUrl and return true so the WebView does not also load the original link. A test should check that both dialog buttons cancel the load, and that a matching document link opens the gview URL with the encoded original.